On the first main screen, the overlay menu opens before the categories have loaded. If the user picks a tab there, for example the Guide, the pick is lost once the categories arrive. The first tab's first row is shown instead. An early choice should hold: the chosen tab stays selected and shows its own content, however late the categories come.

Right now MainPresenter.onCategoriesLoaded calls view.showTabs and then always calls onCategorySelected with categories.get(0). In MainFragment.showTabs, each button gets its tag and tabButtons[selectedTab] is only marked selected. So if the overlay's onPick already moved selectedTab before the categories answered, the view keeps the button highlight but shows the first category's row. I'll drop the forced first-category call in the presenter and let showTabs route through onTabClick for the selected tab. The tab buttons only carry their category tags from showTabs, so this is where the selected tab can first show its content. onTabClick probably returns early when the tab is already selected, so I set selectedTab to -1 before calling it. The MainView and presenter docs need updating to match.

The existing MainScreenTest should cover this. Swap the io scheduler for a TestScheduler so the categories stay pending, and find the overlay by its tag. Call onPick(3), reset the plugins, then trigger the io actions. The test then asserts that the content becomes a GuideFragment with the "Guide" node and that tabButtons[3] is selected. The second activity must still not reopen the overlay.